Unfollowing a user from the community screens shows the wrong state. While the request is in flight the user is marked as followed, and when the request fails the user shows as unfollowed even though the server still has the follow. The screens should show a pending state during the call and keep the real follow state afterwards.

Today `unfollowUser` uses the followed flag as its in-progress marker. When `attempt` is true, `updateUserState` sets `PostUtils.setFollowed(it, true)`. Both the success and the error callbacks of `dataProvider?.unfollowUser` then set it to false. The error path is the real bug: a failed unfollow leaves the user looking unfollowed. I could restore `followed` to true in the error callback instead. But that still makes one flag carry two meanings, and a pending state would look the same as plain "followed". So I'll move the in-flight marker to `PostUtils.setRequestSent`: set it when the attempt starts and clear it in both callbacks, leaving `followed` alone in this path.

I need to check how the follow path and the views read `requestSent`. If they show it as something like "requested" for private accounts, a pending unfollow may show that label for a moment. I also need to confirm what sets `followed` to false after a successful unfollow. The `attempt == false` branch, which clears `unfollowPending`, stays as it is. A test should check three things: `requestSent` is true during the call, a failed unfollow leaves `followed` unchanged with `requestSent` cleared, and a successful unfollow clears `requestSent` and `unfollowPending`.